This order-list controller no longer builds against the current shared base library and the RxJava version the app uses. It imports a nullability annotation and helper classes from packages that don't exist. It also calls view, click-guard, date-formatting and trade-service methods under names the library doesn't provide, and chains its requests with calls that aren't on the observable. The screen should build again and behave as it does today: same toolbar setup, filter navigation, tap debouncing, three-month default date range, order and dispute queries, and notice resend.

Right now the controller annotates onAttach and initViews with an annotation imported as android.support.annotation.z. It pulls BundleBuilder and PrefsHelper from com.welsalia.conductor.base.b. It calls ViewUtils.offsetView to shift the toolbar when the status bar isn't translucent, CommUtils.isFastClick to swallow repeat taps, and CommUtils.formatEndDate and formatStartDate for the default range. Each service call is chained with .a(BaseSubscriber.bindLifecycle()) and .b(new BaseSubscriber…). None of these names line up with what the shared library actually exposes. What the single-letter names were meant to be is unclear from the code itself. The intent is obvious, though: a lifecycle transformer and a subscription.

The fix is to point every reference at the real API rather than add shims. The annotation becomes NonNull. The helpers come from the util package. The toolbar adjustment is ViewUtils.adjustTitle with the same -48.0F offset. The debounce guard is isFastDoubleClick. The observable chain becomes compose and subscribe. I don't want wrapper methods named after the old calls, because the sibling screens (TransactionController, TransactionFragment, FilterController) are being moved onto the same names in step. One vocabulary across them is easier to keep straight than adapters in each file.

The date change needs the most care. Both bounds currently go through separate start and end formatters, and the library offers a single formatDate. I'll use it for both, but I still need to check that it produces the format the server expects. If the old end formatter appended something like an end-of-day component, collapsing them could shift the range's last day. The Calendar arithmetic stays as it is: subtract three from MONTH, then add one to DAY_OF_YEAR. Lenient rollover into the previous year still happens there, and that behaviour should be kept, not touched.

The service calls move too. The regular order query goes through filterTransactions, which matches what TransactionController uses. The dispute query goes through filterArguments. That name reads oddly for dispute orders, so before relying on it I should confirm it hits the dispute endpoint and returns something handleResponse can still cast to TradeOrderList. In the filter menu branch I'll type the local as BaseController rather than Conductor's Controller, since FilterController extends BaseController and pushController2 probably takes that type. The OnItemClickListener override is still named e. I'm leaving it alone here, but it's worth checking against the adapter library.

Other callers move alongside this. FilterController now implements MapCallback instead of ResultListener and imports BundleBuilder from util. The fragment pushes through pushController3. TransactionController gets the same compose/subscribe and formatDate treatment. The Controller import here may end up unused once the local is retyped, so I'll check whether anything else in the file still needs it. The response handling stays untouched: only status "0" gives feedback on resend, and failures stop the refresh spinner before the base handling runs.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the default range: a known "today" should produce the expected start and end strings, including a date early in the year where the month rolls back. It should also confirm that a second tap inside the debounce window doesn't push a second detail controller. Finally, it should check that the order and dispute loads each call their service method once, with lifecycle binding applied, so a response arriving after the view is detached doesn't touch it.